The offline-package preload callback in TDocsOfflineBidManager names its parameters `s` and `i`. A reader cannot tell from the names what they carry. The callback and its log line should use names that say they are the result and the code, so the preload logging is easier to follow.

In the preload path, when the bid is not empty, we call HtmlOffline.checkUpdate with an anonymous AsyncBack. Its onLoaded(String s, int i) only logs the bid, result and code under QLog.isColorLevel(). The log message already calls the two values "result" and "code", so I will rename the parameters to match: `result` and `code`.

This is a local rename inside the anonymous class, so callers and the AsyncBack contract stay the same. The only thing to check is that neither new name shadows anything in the surrounding scope that the body uses. The body uses only `bid`, QLog and the TAG, so there is no clash. The log text stays exactly as it is. The same kind of rename is being applied across the other classes, such as MailManager and BindQQBaseActivity. No behaviour changes, so a compile and the existing preload behaviour are all a test needs to confirm.